The community special page no longer compiles against the current home-entity and list-view APIs. Their item data and "show to-top button" state are now reached as properties, not setter and getter calls. The page should build again and behave exactly as before.

In the click observer, `currentClickEntity` is copied onto the adapter row at `position` (or -1 when missing) through `setData(it)`. The row is redrawn and the click is cleared. When the hide event is built, `isShowToTopButton()` is called on `listRv`, and a null answer or a missing binding falls back to false. `CommunityHomeEntity` probably now exposes `data` as a Kotlin property, and the list view exposes `isShowToTopButton` as one too. If so, the old call forms no longer resolve. The fix is to switch to property syntax: assign `data = it`, and read `isShowToTopButton` while keeping the `?: false` fallbacks. Nothing about the logic changes.

The sibling recommend and circle fragments need the same treatment. There the orchestrator's `refreshDetailEntity` has to be read through `getRefreshDetailEntity()`. Any other callers of these members still need a look. A test should check two things: a click still updates and redraws only that row, then clears, and the to-top event still reports false when no view exists.